Amount fields across the deposit and amount-entry screens each strip thousands separators with a different helper: AmountUtils, AmountParser and AmountFormatUtils. That lets the same input be read differently from screen to screen. Every screen should read a formatted amount such as "1,00,000" the same way. Bottom sheets and the search view should also be configured through their current API names, so these screens keep compiling and behaving consistently.

In the fixed deposit controller, the minimum-amount check strips the field's formatting with AmountUtils.stripFormatting before parsing it as a double. The recurring deposit screen instead calls AmountUtils.cleanAmount, the tax-saving screen calls AmountParser.toPlainNumber, and the amount entry fragment calls AmountFormatUtils.stripFormatting. These are several near-duplicate helpers for one job. The amount input already goes through AmountTextWatcher, which is the component that inserts the grouping in the first place, so its stripFormatting is the natural single source for undoing it. I'm routing every caller through AmountTextWatcher.stripFormatting and dropping the now-unused imports. I'm not picking one of the utility classes to survive, because that would still keep formatting and unformatting in separate places.

Alongside this, I'm moving the bottom-sheet and search-view calls to their current names. In showMaturityError, the AlertBottomSheet builder uses setOutDismiss(false) in place of setCancelable(false), and the tax-saving sheets use setDismissOnClick(true). The IFSC screen uses searchEditText and setExternalTextWatcher. I should confirm that setOutDismiss(false) still keeps the maturity error sheet from being dismissed from outside, as the old call did.

A test should pin down three things. Grouped input such as "1,00,000" parses to 100000 and is checked against minAmount correctly. Empty or all-separator input returns an empty string, so the TextUtils.isEmpty guard still applies. Zero input is still treated as zero.